Building the user management screen should not depend on the adapter's element type being spelled out at each construction site. The two user lists are built with an explicit `RemoteCardItem` type argument. Related classes are moving between packages, and this screen should keep compiling while the adapter's list type changes.

Today `findContainerChildViews` builds `mAdministratorAdapter` and `mCommonUserAdapter` each with `new ArrayList<RemoteCardItem>()`. This pins the adapter's input to `RemoteCardItem` at the call site. Elsewhere, item beans such as `ToggleItem`, `NormalSelectItem` and `Viewable` are being repointed to `com.android.bc.bean.otherbean`, and some callers now need raw `ArrayList` casts. So the constructor parameter type of `BCRemoteRecyclerAdapter` probably no longer matches `List<RemoteCardItem>`. That would break this file even though nothing here cares about the element type.

I could repoint the type argument at whatever the new element type is. Switching to the diamond `new ArrayList<>()` is cleaner, because the compiler then infers the type from the constructor parameter. It also keeps following that parameter if it changes again. Both lists start empty, so nothing in them is affected by the inferred type. I still need to check whether the `RemoteCardItem` import becomes unused, and whether the adapter's constructor parameter is generic enough for inference to succeed. A compile check is the real test. Beyond that, the screen should show the administrator list and the common user list as it did before.